On the user details screen, the loading overlay misbehaves. When the details request fails with an error code, the spinner stays up over the error. After a successful login, it disappears before the save to the server has finished. The overlay should stay up only while work is actually in progress.

In the first response handler, the non-success branch logs the code and calls showError, but it never hides llProgressBar. So the overlay stays over the error. In the login callback, success goes to saveUserInServer and failure shows a toast. Then llProgressBar is hidden unconditionally after the if/else, so on success the spinner vanishes while the save is still in flight. The cancel callback already hides it.

I'll hide the bar in the error branch before calling showError. I'll also move the hide into the failure branch of the login callback, wrapping that branch in braces. The alternative of hiding it in both places keeps the early disappearance, so I'm not doing that. This depends on saveUserInServer or its response handler hiding the bar when the save ends, whether it succeeds or fails. That still needs checking, or the spinner could stay up forever. Tests should pin down three things: the bar is gone after an error code, it is still visible during the save, and it is gone after a failed login.